The SKU details observer logic in TaggedObserver calls an opaque method, f(), on skuDetailsLiveData to decide whether it is already observed. Nobody can tell what that check means. The call should say plainly that it asks whether observers exist, with behaviour unchanged, so the guard against a second order observer stays understandable.

In the cached path, the code reads helper.viewModel.skuDetailsLiveData three times and calls f() on it. The first call's result is thrown away. The second call sets alreadyObserved, and a new observer is attached only when that is false. The nearby comment says this check exists so that a second order observer is not registered on the same data. f() tells a reader nothing about that, and the duplicate-observer guard hinges on it. I want both call sites to use hasObservers(), which states the intent and matches the LiveData API name.

This change probably depends on LiveData exposing hasObservers() under that name. If it doesn't, the other files that change alongside need to provide it, and every remaining caller of f() still needs a look. I'm keeping the discarded first call as is rather than removing it, so the change stays a pure rename. A test should pin down two cases: an observer is added when hasObservers() returns false, and none is added when it returns true or when viewModel is null.